The SignalR connection factory takes its HTTP client as an unclear type, ib1.c_2, and gets the hub name from the URL through an unclear helper, te1.q_2.p1. Both should read as the real Ktor HttpClient and a plain "part after the last slash" expression, so the code is readable and matches the other API classes.

Right now SignalRConnectionFactory declares its httpClient as ib1.c_2. It derives hubName by calling te1.q_2.p1(hubUrl, "/"), and that name is passed as the first argument to HubCallbacks, which keeps each hub's logs and flags separate. From the call shape, p1 probably returns the text after the last "/", so the Kotlin standard substringAfterLast("/") should be an exact replacement. One detail to confirm: with no slash in the URL, substringAfterLast returns the whole string. I want to check that p1 does the same, because otherwise hub names change for such URLs. I'd still like a small test: "https://x/hubs/chat" gives "chat", a URL with a trailing slash gives an empty name, and a URL with no slash gives the whole URL.

Changing the parameter type to io.ktor.client.HttpClient has to happen together with the classes around it. SignalRConnection receives this client and is moving to HttpClient as well. DefinitionFactory's Koin lookups, ChatApi and AvailabilityChecker also move, so the types have to match across all of them or wiring fails at run time. The json field stays xf1.d_2 for now, and so does the callback fallback, ActionDispatcher(29, this).